Several repositories each carry their own private copy of the same small adapter that turns a Retrofit LiveData call into a Resource: one calls it load, others call, with slightly different signatures and visibility. The copies behave the same but have to be kept in step by hand, and every new repository tends to grow another one. I want one shared way to wrap a service call, with or without converting the reply body, used by the date repository and its siblings. What callers see from each repository method should not change.

Right now DateRespository has a private generic load(call, process) that builds an anonymous SNBResource subclass on appExecutors. It overrides createCall to invoke the passed lambda and processResponse to run the converter on response.body, then returns asLiveData(). Four methods wrap the body in DateResEntity, and four pass it straight through with an identity lambda. ReportRepository, MineRespository, RechargeRepository and GiftRepository each carry near-identical helpers. Some take only the call and hand the body back unchanged. Others, like RechargeRepository's call(create, convert), take a converter too. GiftRepository's version even bounds its type to MessageLite, and MineRespository's is internal, not private.

The cause is simple: there is no shared helper, so each repository reinvented the same five lines. Everything they need is the executors and the call lambda, so the natural home is an extension on AppExecutors in the api package, next to SNBResource. I'm adding a fetch that takes a call and an optional converter. Used as appExecutors.fetch({ service.x(req) }) { DateResEntity(it) } it reads almost like today's call sites. I prefer this to a common base repository class. The repositories take appExecutors through different constructors, some injected and some not, so inheritance would force every one into a shared shape for no gain. The repositories that build custom SNBResource objects, such as getUserProfile and getGiftList, keep them as they are, because their processing does more than map the body.

Edge cases are mostly about type inference and visibility. fetch has to work both with a single trailing lambda and with a call lambda plus a converter. Without a converter the result type must come out as the body type itself. GiftRepository's methods have no declared return types, so they depend on that inference resolving to LiveData<Resource<T>>. MineRespository's call was internal, so I need to check that nothing else in the module still calls it before I delete it. Behavior must stay identical: the same SNBResource class, the same executors, and the same processResponse applied to response.body.

In this file, ApiSuccessResponse and SNBResource are no longer used and their imports go, while ApiResponse stays because the service interface still returns LiveData<ApiResponse<...>>. The sibling repositories get the same cleanup. GiftRepository also drops its MessageLite import, and RechargeRepository drops ApiResponse entirely since its service lives in MineApi.

A test should pin down that fetch with a converter emits the converted body on success, and that fetch without one emits the raw body unchanged. It should also check that error and empty responses yield the same Resource states SNBResource produced through the old load. A quick check that dynamicPersonalList still delivers a DateResEntity would guard the converter path end to end.